The route finder screen no longer builds against the reorganised app packages. Its helpers for extensions, ad settings, banners, injection, location permission and picker callbacks have moved or changed shape, and the view model no longer supplies start and end results the way this screen expects. The screen needs to work again on the current base activity.

Users must still be able to fill the start and end fields from the map picker or by voice, clear either field, and go back. The banner must still show, and current-address updates must still reach the screen.

Today the screen fills both fields whenever a picker result comes back OK. It reads `viewModel.startLocationResult` and `endLocationResult`, turns each into text with `prompt(this)`, and then calls `viewModel.viewMap(this)`. Before starting a picker it relies on `registerCallback(resultLauncher)` so the result reaches the launcher. The banner comes from `adFactoryProvider.get().showBanner(adType, ...)`. The speech launcher expects a three-argument callback carrying state, result code and text. Clearing a field also calls `viewModel.saveLocation`. Address updates come from `viewModel.currentAddress`. Those APIs and the old `extensions` and `utils.GlobalData` imports are what the reorganised modules no longer match.

For the picker, I want the result to carry its own text as the "pickedLocation" extra. A `loading` flag then decides which field it goes to: true means the start field, false means the end field. When the extra is missing, the field gets "Unknown Location", and a result that is not RESULT_OK still returns early and changes nothing. This is simpler than routing the choice back through the view model. It also removes the need to register a callback before each pick, so those `registerCallback` calls go. I am also dropping the `saveLocation` calls on clear. The start and end fields are now the only place the screen keeps that text, and with the picked text now coming in through the intent extra there is probably nothing left in the view model to clear. Since handlers outside the activity will drive the picker, `resultLauncher` and `viewModel` lose their private modifier.

The new speech launcher hands back only the recognised text. I keep the existing `when (state)` block and derive the state from a `hasRoute` flag: 1 for the start field, 2 for the end field, with the result code treated as RESULT_OK. `speakLocation(code, prompt)` sets `hasRoute` to true when `code == 1` and then starts speech input. That keeps the old meaning of codes 1 and 2 intact. The fields are edit texts, so I write to them with `setText` and cast the recognised text to String. The null checks stay in place.

Injection now comes from the new base class. An `InjectionCallback` is added in `init` through `addOnContextAvailableListener`, and `setupListeners` pulls the binding out of `injectScreen()`. The sibling screens get the same wiring with their own indices, and here I use 9. `initViews` finishes the activity, which is probably the back-press hook on the new base, as in SeeMapActivity.

Permission handling moves to a `LocationPermissionHelper`. It registers its launchers when the activity is constructed, because launchers have to exist before the activity starts. `request` runs its block once location permission and location services are available. `setupForPermission` only registers again. `startLocation` and `endLocation` go through `RouteOptionClickListener` with indices 0 and 1. The back button uses index 4. `themeLabel` and `ivCurrentAddress` get `RouteSearchClickListener` with 0 and 1. The banner call becomes `collapsableBannerAd.get().loadBanner(this, ...)` with the same card, tag and `GlobalData.showRouteFinderBanner` flag. I keep `GlobalData` as an import alias of `AdConfig` so the flag reads stay as they are. The address flow becomes `viewModel.state`, and `AddressUpdateCollector(binding)` applies each emission to the binding. The other activities in the package move the same way.

A test should cover the picker cases: an OK result with "pickedLocation" fills the start field when `loading` is true and the end field otherwise, a missing extra gives "Unknown Location", and a result that is not OK leaves both fields untouched. It should also check that `speakLocation(1, …)` sends recognised speech to the start field, that any other code sends it to the end field, and that null speech text changes nothing.